Deleting a clip from the locked-video list does not remove it from the dashcam's storage of locked clips. Deleting a locked recording there should actually remove it from the camera, and the list and progress dialog should update as they do for other deletions.

When the user deletes selected clips in LockVideoDownloadActivity, the code adds each index to DeleteFileManager, shows the dialog and calls carmera.DeleteDvrFile(name, type, i). Locked clips sit in the camera's read-only folder under CARDV/MOVIE/RO. DeleteDvrFile probably builds its request for the ordinary movie folder, so the locked file is never removed. I still need to check that helper to confirm. Rather than change DeleteDvrFile, which other screens share, I'll send the delete from this screen. It will be an HttpCommand aimed at VLCApplication.LastConnectIP, with the RO path, the file name and del=1. It carries the same type and index i, so the existing response handling and DeleteFileManager bookkeeping should behave as before. This needs the VLCApplication import.

There are edge cases. LastConnectIP must already be set by the time this screen is reachable. The file name goes into the URL without encoding, which works for the camera's usual names.

A test should lock the clip being recorded, open the locked list and delete that clip. It should then check that the camera no longer holds the clip and that the row disappears from the list.